The message conversation fragment refers to its base class, lifecycle callbacks, networking classes and image-cropper calls by short, unclear names such as `android.support.v4.app.i`, `a(...)`, `n()`, `l()`, `o()` and `com.a.a.a.i`. These do not match the public support-library, Volley and image-cropper APIs the app depends on. As a result the screen is hard to read and is tied to names that the real libraries may not provide. The fragment should use the libraries' documented names while behaving exactly as it does now: loading, sending, removing and photo upload included. Sibling order fragments need the same treatment.

Right now `MessageFragment` extends `android.support.v4.app.i`. Its lifecycle overrides are `A()`, which marks `needsRefresh`, `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `frg_msg_conv`, `a(int, int, Intent)`, which handles the crop result, and `g()`, which cancels the pending request. It gets the host activity through `n()`, a context through `l()` and resources through `o()`. Network calls build `com.a.a.a.i` objects with `o.b<String>` and `o.a` callbacks whose methods are both called `a`, and the error type is `t`. Each anonymous request overrides `o()` to supply its parameters and is cancelled with `h()`. The cropper is reached through `d.a(data)`, `d.b`, `b()`, `c()` and `d.a().a(l(), this)`. None of these names tells a reader what it does, and an `@Override` only holds if the library on the classpath really uses those names.

I plan to map each name to the public API it clearly corresponds to. The base class becomes `Fragment`. `A()` becomes `onDestroyView`, the inflater overload becomes `onCreateView`, the result handler becomes `onActivityResult`, and `g()` becomes `onDestroy`. `n()`, `l()` and `o()` become `getActivity()`, `getContext()` and `getResources()`. On the Volley side I use `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams` and `cancel`. For the cropper I use `CropImage.getActivityResult`, `ActivityResult.getUri()` and `getError()`, and `CropImage.activity().start(getContext(), this)`. I want proper imports rather than fully qualified names so the class header and fields read cleanly.

The trap here is that `o()` means two different things depending on where it sits. Called on the fragment, for example the upload-progress message or `MessageFragment.this.o().getInteger(...)`, it is `getResources()`. Overridden inside an anonymous request, it is `getParams()`. Likewise, every `a` means something different depending on its signature and enclosing type. I resolve each one by context and not by blanket replacement. The `@Override` annotations then let the compiler catch any mistake in the mapping.

I keep behaviour strictly unchanged. The literal codes 203 and 204, the request method `1`, the `TAG` value, the order of parameters, building a new adapter on every bind, and the toast that uses the activity in `removeMessage` all stay as they are. The same goes for the existing quirks: the `Log.e` call on a possibly null exception message, and the cast of the context to `Activity` in `deleteMessageIfAllowed`. Changing any of those belongs in separate work. I only reword the comments that name `n()` and `l()` so they name `getActivity()` and `getContext()`.

Other code has to follow. `ConversationAdapter` receives the `request` field in its constructor, so its parameter type probably has to accept `StringRequest`; that still needs a look. The order fragments (`OrderComplainFragment`, `AcceptedPaymentFragment`, `CheckPaymentFragment`) use the same request type, callbacks and accessors and get the same mapping. Anything else still referring to the short names needs to be found and converted in the same pass, or the build breaks.

For tests, the first check is that the project compiles with every `@Override` intact. Beyond that, a fragment test should confirm three things: `onDestroy` cancels a pending request, a crop result with code 203 and `RESULT_OK` hands the cropped URI to the upload path, and `onDestroyView` sets `needsRefresh` so the next view creation fetches again. A request-level test should check that `getParams` still carries the token and language keys, so the parameter override is really reached.